Tapping the AR button on a product tile only opens the ordinary product page. Users expect to see that product in AR straight away. They should be able to place it on the floor with a tap and move it with a later tap, with a way to reach the measuring tool from there. The AR screen's title should show the product's name.

Right now `onClickArButton` in `ProductTileHandler` looks up the product at the given position and passes it to `onProductClick`. The comment says the product page holds the AR view. `onClickViewInAr` simply delegates to it. So both AR entry points land on the product page. I want them to start a dedicated AR activity in the `ui2` package instead, passing `productId` and `productName` as intent extras. The name becomes the screen title.

The AR activity needs the same setup `MeasurementActivity` already builds inline: an AR fragment under the toolbar and a button at the bottom. I'll pull those into companion helpers so both screens use them rather than copying the code. The first floor tap creates an anchor node. Later taps detach the old anchor and re-anchor the same node, so only one copy of the product stands in the scene.

A test should click a tile's AR card and check the started intent carries the product name. It should also check the title, and that a second tap detaches the first anchor and moves the product to the new hit.